The browser's activity and its WebView helper classes pass bare integers to Android framework calls: setVisibility(8) and setVisibility(0), 268435456 as an intent flag, 128 as a window flag, and in other places -1 for orientation or cache mode. Some of these carry a comment explaining the number, and some do not. A reader cannot tell what the code does without looking up the values. I want these calls to use Android's named constants, so the intent is clear where the call is made and the explanatory comments are no longer needed. Behaviour must not change.

MainActivity hides and shows offlineLayout and loadingOverlay with setVisibility(8) and setVisibility(0). openExternally adds flag 268435456 to a VIEW intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. setKeepScreenOn adds or clears window flag 128, with a comment naming FLAG_KEEP_SCREEN_ON. The code works, but the meaning lives in comments that can drift, and the visibility calls have no comment at all.

The fix is to use the framework's own names. Visibility calls get View.GONE and View.VISIBLE. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. The window flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import of android.view.WindowManager. I am not adding local constants or a wrapper helper. The SDK already defines these names, and they are compile-time constants with the same values, so behaviour is identical. Any comment that only decoded a number goes away. A comment that also explains why something is done stays.

The same habit runs through the sibling classes, so I am cleaning them in the same pass. NovaWebViewClient uses visibility integers, parseUri with flag 1, and NEW_TASK. UiTaskRunnable uses visibility integers, including a getVisibility() == 0 comparison, and setCacheMode(-1). NovaChromeClient uses visibility integers and setRequestedOrientation(-1). These need imports of View, WebSettings and ActivityInfo, plus Intent.URI_INTENT_SCHEME. Where a comment mixes a number decoding with a real reason, such as the BROWSABLE explanation or resetting the overlay's alpha, I keep the reason and drop only the number.

There is nothing new to test, since the values are unchanged. A build plus a quick run of the offline, reload and fullscreen flows should confirm nothing moved.